The track-info callback in the audio player still calls the activity's old helper names for clearing the pending lookup, filling the info fields and resetting callbacks. The activity and its service helpers now use different names, so this callback needs to match for the player to build and show track details again.

When a lookup result arrives, onTrackInfo removes dialog 3 and calls clearTrackInfoTask. It copies the item's title and, if trackInfo is not null, the artist, album and year. It clears the shoutcast field, sets the description and calls fillTrackInfo. Then it sets showingTrackInfo, calls removeTrackInfoCallbacks and shows dialog 2. The activity is moving to a new set of names across the player: the service getters, the binder field, the blinker and the metadata task listener are all being renamed. This callback has to follow. I map clearTrackInfoTask to hideRefreshButton, fillTrackInfo to refreshList and removeTrackInfoCallbacks to prepareTrackInfoDialog.

I keep the call order as it is. Changing it along with the names would mix a rename with a change in behaviour. The null trackInfo branch, which leaves artist, album and year empty, stays as it is. The sibling Runnable in Audio283086$18 gets the same three renames, keeping its own order. I should still check that each new method does what its old counterpart did, since the new names do not make that obvious. A test should open track info both with and without metadata and confirm that dialog 2 shows the right fields and no stale values from an earlier track.